The match-details request still refers to the JSON request and response-listener types by unclear short names, with a one-letter callback method. It should use the Volley request and listener types and deliver results through the result interface's current method, matching the other request classes, so the code reads clearly and keeps building.

Right now the request built through RequestManager.newJsonRequest is typed as com.a.c.a.j, and its anonymous listener is a com.a.c.n.b overriding a method named a(Object). Inside, the response is cast to JSONObject and parsed. Every path hands the same result object to listener.onResult: success with the match data, the server-error branch, and the JSONException branch. The unclear names hide that this is simply Volley's JsonObjectRequest with a Response.Listener.

I am switching to com.android.volley.toolbox.JsonObjectRequest, Response.Listener and onResponse, and calling onResult2 on all three paths. The result listener interface probably exposes its callback under that name now, so each call site has to follow. The same edit is already made in ResendOtp, TrackTou, TaxInitializer, PostReferralCode, PostPoolSubmit and SaveLineUp, and RequestManager.newJsonRequest already accepts these types there. Parsing stays as it is. A test should check that success, server error and JSON parse failure each call the listener exactly once with the matching status and data.